The model classes import Kotlin runtime helpers through unclear short package paths like e.g.b and call them by single-letter names like Intrinsics.b. This makes the code hard to read and to compile against the real libraries. The classes should use the real kotlin.jvm.internal and Gson names with behaviour unchanged.

ConditionResult imports DefaultConstructorMarker and Intrinsics from e.g.b. The Accepted constructor calls Intrinsics.b on acceptedConditions to reject a null array before storing it. The meaning of b only shows from how it is used, and the package path is unclear. I point the imports at kotlin.jvm.internal and call checkParameterIsNotNull, which is what b does here. The parameter name string stays "acceptedConditions", so any null-argument message keeps the same name. The array is still stored as given, so callers still share it.

The same renaming runs through the sibling model classes and some other packages. In them, Intrinsics.a on Gson output becomes checkExpressionValueIsNotNull, com.google.b becomes com.google.gson, and ConnectionEvent's g_2 and j become DefaultConstructorMarker and Intrinsics. Other places still using e.g.b probably need a look too. A test should check that constructing Accepted with null still throws and that the stored array is the same instance passed in.